The text renderers' colour helpers live in a class called BooleanFieldEditor. Its javadoc calls it "Color helpers of the text renderers", yet the name suggests a boolean field editor. Callers like the rotator panel and the penny row colouring read as if they depend on an editor. The class should have a name that says what it does.

RotatorPanel uses BooleanFieldEditor for two things. updateLabelText calls toHtml on the label's foreground to build the colour into the HTML. The fade logic calls blend on the background and baseColor to set the foreground. PennyColors uses the same class's selectionColor for its row backgrounds. None of this has anything to do with a boolean editor. The class extends ColorUtils and has a protected constructor, so the name is misleading. I'm renaming it to RendererColors rather than having callers go to ColorUtils directly. It keeps the renderer-specific helpers grouped in one place.

Behaviour must not change. Only the class name and its import change. The method names and arguments stay the same, including the (float) fade cast. I'll need to check the whole project for other references to BooleanFieldEditor, including reflection and string lookups. A test should still confirm that the blended label colour at fade 0 and 1 and the HTML colour text stay the same.